The "make space" action in the diagram editor has to keep nested content intact. A container block that sits below the insertion line and gets pushed down should carry its nested blocks with it. Their bounds stay relative to the parent, and they must not be moved a second time or re-parented. The existing test only covers plain top-level blocks, so this case needs coverage.

The current make-space test places a block crossing the insertion line, a block below it and a note. It checks that the crossing block grows by 40, that the block below shifts down by 40, and that undo restores both. Nothing covers a container with children. Nested bounds are relative to the parent, so an implementation that shifts every block in the diagram would probably move a child twice: once with its parent and once by itself. It could also drop the child into another container by dragging it across the line. I need to check how the make-space code walks the tree before I decide whether it needs a fix.

In the test I add a holder block at 250,200,150,100. I create an 's' child inside it by clicking at 300,260 and take the child from the viewer selection. Then I set its bounds to 10,20,60,30. After making 40 of space, the holder must read 250,240,150,100, the child must still read 10,20,60,30, and the child's eContainer must still be the holder. Checking the relative bounds and the containment catches both the double shift and any re-parenting.